The preview views talk to their preview models through method names that differ from view to view (bindItem/attach/startPlay/stopPlay in one, updateItem/initPlayer/startPreview/stopPreview in another). Nothing in those names says that starting and stopping a preview run asynchronously. The models should share one naming scheme that makes this clear, so callers read the same way everywhere and cannot mistake a start or stop for a synchronous call.

Today DevicePreviewView4 drives its model in four steps. It sets the item state and then calls bindItem. Its init method logs and calls attach with the context, both windows and the lifecycle owner. startPreview returns early on the lock, IP-error and password-error states and otherwise calls startPlay. stopPreview calls stopPlay with the channel count from the last bindData. DevicePreviewView3 has the same lifecycle under different names. Because the names differ, the two views are harder to compare, and a reader cannot tell from the call that start and stop work in the background.

I am renaming the model methods rather than putting an adapter over the old names. An adapter would leave two vocabularies in place, and the point is to have one. In View4 that means initData, initialize, startPreviewAsync and stopPreviewAsync. No arguments change, and neither do the early return on failed states or the order of setItemState before the model call. The model classes must be renamed in step with this. Every other caller of the old names still needs a look. View3 gets the matching renames except that initPlayer becomes initPlayWindow, and bindData, initPreview and bindDataAndStartPreview drop override, so the interface they implemented probably goes away too. A test should check that failed states still skip the start call and that stop still passes the last bound channel count.